An admin whose town is already stored, as it is after the role login, gets no prompt for a delivery point from the home. Today that admin can fill a shop or food cart and open it with no delivery point picked, so the cart has no point to price delivery against. Opening either cart without a stored delivery point should send the admin to the delivery-point picker first, the same way the home does when no town is stored. Once a point is picked, the cart should open normally and show the delivery charge. The shop-order tests should cover both paths.

The shop-order test class reaches every flow through `pickDeliveryPoint`. That helper builds the splash, expects the home, and expects the home to open `SCNM_MapsActivity` because no town is stored. It then taps the saved address, goes back through the splash to the home, and checks that `lOcNam` is "Brahmapur" and `lAId` is "19.3150". Because both order tests start from an empty town, they only ever exercise the home's own prompt. The case the role login creates is never tested: a town in `lOcNam` but no delivery point picked. In that case the home goes straight on, and the admin can reach `Cart` or `FCart` with nothing to compute delivery from.

The fix itself is a guard at the top of both carts' `onCreate`. If the stored delivery point is empty, the cart starts the picker and finishes, as the comment says `UsDMainActivity` does. I could instead make the home ask whenever the point is missing, not only the town. But the home's decision is keyed on the town, and a cart can also be reached from other screens. Putting the check in the activity that actually needs the point covers every entry path. The test file has to follow that behaviour.

So I split the helper. `pickDeliveryPoint` keeps only the part from the picker onward. A new `home()` builds the splash, takes the home, and calls `pickDeliveryPoint` only when `lOcNam` is null. That way one entry point serves both starting states. A test picks its state by calling `Host.prefs("lOcNam", "lOcNam", "Brahmapur")` or leaving the town unset.

The shop test now walks the stored-town path and then finishes the order. It sets the town, goes home, and taps the banner. It adds the item, checks `nofitem` reaches "1", and taps the cart bar. It then asserts that the `Cart` that opens is finishing. After that it runs `pickDeliveryPoint` from the picker the cart opened, taps the banner again, and opens the cart from the new `SingleItemView`. The item count is held in prefs, so the cart bar should lead straight to a usable cart without adding the item again. I also want the cart to show "+ Rs.20" in `dlvt` before the coupon step, to pin down that the picked point reaches the price.

For food, the banner-to-cart steps become `addFoodAndOpenTheCart(home)`. That lets me add a separate stored-town test: it asserts the `FCart` is finishing and that `pickDeliveryPoint` then succeeds. The `fcrcart_nt.php` stub moves into the confirmation test alone, since the guarded cart finishes before it would load lines. The confirmation test goes through `home()` with no town, so it still covers the home's prompt. It gains the same "+ Rs.20" check on `dlvt`.

Finally, the class comment needs updating. It should say that both starting states end at the picker before any order reaches its confirmation.